The converter that turns Google Assistant recommendations into content metadata no longer compiles. The metadata classes it builds (playlist, user playlist, album, station, track and artist) were reshaped: fields were renamed, some collection types changed, and new required properties were added. The converter still uses the old shapes. The gateway proxy's input fields were renamed in the same way. I want the converter to build each metadata object with the current constructors and to keep passing through the same identifiers, URIs, ownership flags and asset type, so that voice-driven playback from Assistant recommendations works again.

Today the converter maps a recommended media container or item to a list of content metadata. Playlists branch on `mediaIdentifierType`. When it is `ASIN`, the code builds a `PlaylistMetadata` with the identifier as `id`, empty tracks, an empty tag set, and a URI from `contentPlaybackUtil.getPlaylistUri`, falling back to `Uri.EMPTY`. Otherwise it builds a `UserPlaylistMetadata` whose user-created flag is true unless the type is `SHARED_PLAYLIST_ID`, and it puts the identifier into `imdbUserId`. Albums, stations, tracks and artists each pass the identifier as `id`. The last hunk builds `TrackMetadata` per track from `track.id`, apparently inside a loop over a track collection.

The problem is that these constructors no longer match the metadata model. The identifier parameter is now `asin` for playlist, album, track and artist, and `key` for stations. Tags are a list, not a set. Playlist, album and station now require `supportedTiers`, and playlist also requires `contentTypes`. The station's `attributes` map is now `explicitMap`. The user playlist uses `isOwned` and `playlistId`. The proxy change, which renames `music3P` to `music` and `nluInput` to `nlu`, suggests the surrounding API was renamed in one pass. So this is a catch-up migration and should not change behaviour.

I will translate each call field by field and add nothing. The new required collections get empty values: an empty set for `supportedTiers`, an empty list for `contentTypes` and tags, and an empty map for `explicitMap`. That matches how the old code left tags and attributes empty. Playlists used to carry an explicit empty tracks list, and the new constructor has no such parameter, so I drop it. I keep the `ASIN` and `SHARED_PLAYLIST_ID` logic exactly as it is, and the `isOwned` value on the user playlist keeps the same expression as before. The user playlist's identifier now lands in `playlistId`, which reads more honestly than `imdbUserId` did. The URI fallbacks stay the same, as does `assetType = "AUDIO"` on tracks. Station URI selection keeps its existing branch. Album `isOwned` still comes from the container.

Edge cases: the identifier may be null for media items, since the track URI is built with `identifier?.let`. I need to check that `asin` on `TrackMetadata` and `ArtistMetadata` still accepts a nullable value; if it does not, this code needs a decision. I also need to confirm that the element type `tracks` iterates over still exposes `id`, and that the station URI helpers keep their signatures. Other callers of these metadata constructors elsewhere in the project probably need the same migration.

Tests should pin down the mapping. An `ASIN` playlist should yield a `PlaylistMetadata` whose `asin` equals the identifier and whose URI comes from `getPlaylistUri`, or is `Uri.EMPTY` when that returns null. A `SHARED_PLAYLIST_ID` recommendation should give `isOwned` false, and another playlist type should give true, in both cases with `playlistId` set. Album tests should check that `isOwned` propagates. Station tests should check that `key` is the identifier. Track tests should check the `asin`, the URI, and the `"AUDIO"` asset type, including the null-identifier case.